Fragments set up their view binding in inconsistent ways. Most use the third-party com.zhuinden fragment view binding delegate, while some use app.viewbinding.viewBinding or viewbinding.viewBinding. All fragments should use the project's one in-house delegate, so there is a single way to do it that the project controls.

Right now InsuranceFragment imports com.zhuinden.fragmentviewbindingdelegatekt.viewBinding and declares its binding as a delegated property over FragmentInsuranceBinding::bind. Many other fragments do the same. A few already import a viewBinding from app.viewbinding or from plain viewbinding. Having several helpers with the same name makes it hard to tell which one a fragment uses, and it ties us to an outside library. I will point every fragment at app.viewbinding.viewBindingDelegate. The distinct name means a leftover old import shows up clearly instead of quietly resolving to the wrong helper.

The call shape stays the same: the delegate takes the generated bind function reference. Properties with an explicit type, like the one in OwnersFragment, should infer the same way. Some callers extend Fragment directly rather than BaseFragment or BaseFragment2, so the delegate has to work on plain Fragment. Once nothing imports the zhuinden package, its Gradle dependency can probably go, but I still need to check that. A test should open and destroy a fragment's view and confirm the binding is usable while the view exists and is released afterward.